The call to fnd_set_copy.set_program_args passes one argument too many. The last bind position, which is meant for returning the boolean result, ends up in the procedure's argument list, so the call fails against the procedure's signature. The call should pass only the real program arguments.

The statement text starts with :1 and :2, and the loop appends ", :i" for every i from 3 up to and including plsql_parameters. But plsql_out_parameter_boolean is set to that same plsql_parameters value. So the highest bind, which is reserved for the result out-parameter, is also passed as an argument to set_program_args. The comment says the statement is built for 103 binds, and that the procedure must accept exactly that many arguments. The simplest fix is to make the loop bound exclusive, stopping before plsql_parameters, so the call takes binds 1 to 102. I also need to correct the comment, which states the wrong count.

I keep the out-parameter index as plsql_parameters, so whatever later binds and reads that position should need no change. I still need to check that the rest of the statement text references that last bind exactly once, when it converts the result into retval. I also need to check that the code binding the input values stops before that index, so no input is bound to the out slot. A test should pin down the generated statement: exactly plsql_parameters minus one placeholders inside the set_program_args call, with the final bind appearing only as the output.